On registration, the request body always carries a freshly generated random device_id. This overwrites the OneSignal registration id even when one is available, so the backend never receives the real push identifier for the device. A random id should be sent only when OneSignal has not supplied one.

Right now RegisterFragment sets mOneSignalRegistrationId to an empty string when it is null. It then puts it into customerJsonObject under "device_id" and immediately puts a UUID.randomUUID() string under the same key. JSONObject.put replaces the earlier value, so the OneSignal id is always lost. The second put is what breaks it. The comment also says the empty string is sent, and that is not what happens.

I want to keep the first put and wrap the UUID put in a check on mOneSignalRegistrationId.isEmpty(). That way the random id only fills in when there is no real one. I will also update the comment to say this. Dropping the UUID entirely would send an empty device_id, and the backend may not accept that. A test should build the body twice: once with a non-empty OneSignal id, checking that it is the value sent, and once with a null id, checking that a non-empty UUID is sent.